The seconds-to-milliseconds extension in the core extensions package is spelled `toMilis`, and the WebView decorator has a similar typo, `setTextAligment`. Rename both to the correct spellings, `toMillis` and `setTextAlignment`, so the public API reads correctly and stays discoverable. Behaviour must not change.

Today `Long.toMilis()` multiplies by 1000 and is imported by several location-observing fragments. They use it to build a `LocationRequest` at balanced power accuracy. In `RecommendedPlaceFragment` the fastest interval is 5 seconds and the regular interval is 30. The item list fragment uses the same values, and the detail fragment uses 10 and 30. The misspelling is in the function name itself, so every call site and import repeats it.

I rename the extension and update its KDoc example. Every import and call site then moves to `toMillis`, and the comment in the detail fragment that names the function is updated too. The detail fragment also calls the misspelled `setTextAligment` on `WebViewDecorator`, so that method gets renamed in its own file.

A deprecated alias would let callers outside the project keep compiling. This framework's consumers probably live in the same project, though, and that still needs a look. If so, a clean rename is simpler. A search for any remaining `toMilis` or `Aligment` references should come back empty.

A test should pin down that 5L.toMillis() is 5000, as the KDoc says.